In the screenshot manager, the export browse popup's validate and cancel buttons do nothing. Choosing a folder and confirming does not export the selected pictures, and cancelling does not close the popup. Users need a working way to copy chosen screenshots out of the library.

ManageScreenshotPopupPr already binds named actions to the delete popup's validate button, and the select-all checkbox has its item listener. The component also offers getScreenshotExportBrowsePopup(), but nothing binds its getBtnValider() or getBtnAnnuler(). Because of that, clicks on them never reach any subscriber. I follow the same pattern as the delete confirmation. I register "Home_ManageScreenshotPopup_ExportScreenshotPopup_Validate" and "..._Cancel" with addAction, so that topic subscribers can copy the selection or close the popup. Wiring listeners inline would break the event-bus convention used for the delete confirmation in this presenter.

The handlers for these topics still need a look. Validate should copy each selected file into the chosen folder and close the popup, and cancel should only close it. The test should select pictures by clicking them, publish the export and validate, and then check that exactly the clicked file names appear in a temporary directory.